ClientHooksAlt no longer compiles against the current renderer and actor API. The renderer's method for drawing a tile object through a custom shape goes by a different name now, and the base actor it extends expects a refresh hook that this class does not provide. The class should build again and draw shaped objects exactly as it does today.

In three places the class draws a tile object. First, when the TileLocation type has a customShape, it calls sprite.draw with a null object. Then, when the TileLocation type has a customShape, it passes tileObjects[0] to drawWithShape on the renderer or device. Otherwise it draws the object straight through the sprite. The shape method is now called drawShape, so each call site needs the new name. The arguments stay the same and so does the branch logic. I'll rename every occurrence rather than add a local wrapper under the old name, because a wrapper would keep the stale name alive. I still need to search the project for any other callers of drawWithShape, since other files probably change along with this one.

GridActor, or the Actionable interface, probably now declares a refresh() that subclasses must implement. This holder keeps its own model frame, so there is nothing to recompute. The right implementation is an empty override with a short comment saying the behaviour matches SceneEntity, so nobody later takes it for an unfinished stub. A test should check two things. A type with a customShape still routes tileObjects[0] to the shape draw and gives the sprite null. A type without one draws the object through the sprite.